Several activities carry leftover clutter that lint flags. This includes redundant casts on findViewById results, a now-unused LinearLayout import, an unused local variable, and a duplicated view lookup. The wanted outcome is the same behaviour with cleaner code and quieter warnings, so real issues stand out.

In LottiePreViewActivity, onCreate passes the ad container to showLargeBanner as (LinearLayout) findViewById(R.id.layoutAdRecommended). Since findViewById is generic in current Android APIs, the cast is redundant, because the return type is inferred from the parameter. The cast is also the only reason android.widget.LinearLayout is imported here, so the import can go with it. I should keep the call itself, its arguments and the ad id getters untouched. The one thing to confirm is that showLargeBanner's parameter type is what drives inference. If it took a plain View or were overloaded, the cast would matter, so that signature still needs a look.

The same cleanup applies across the project. VideoPlayerActivity has the identical cast and import. AddMusicActivity and HomeActivity's rate dialog also cast findViewById results. VideoMakerActivity assigns textColorImageView twice. HomeActivity keeps an unused fileUtils local, but the constructor call stays for its side effects. No test changes behaviour, so a clean compile and lint pass, plus a quick check that the banners still load, is enough.